The delivery route view model hands out its deliveries, route groups and "last updated" text as raw, untyped collections and LiveData. Every screen that reads them has to cast and gets unchecked warnings. A wrong element type only shows up at run time. The timestamp parsing also lets some failures escape instead of quietly leaving the label alone. Callers should get properly typed values, and the refresh should not crash on bad data.

Right now `routeGroups`, `deliveries` and `lastUpdated` are raw types, and `getDeliveries()` and `getRouteGroups()` return raw `List` and `ArrayList`. Consumers probably cast each element to `SBDeliveryModel` or `RouteGroupModel` themselves. I'll parameterise these as `List<SBDeliveryModel>`, `ArrayList<RouteGroupModel>` and `MutableLiveData<String>`, since only strings are posted to `lastUpdated`. That way the compiler checks the element types at every call site. Neighbouring classes are being typed the same way, such as the courier session's list items and the realtime client's LiveData getters, so it fits.

I'm leaving `routeSingles` and `routeModels` raw for now. Widening them touches more callers, so one consumer will keep its own unchecked cast around `getRouteModels()`. The code that fills `deliveries` and `routeGroups`, and the callers of the two getters, still needs a look to confirm that only matching objects are added.

The try block that posts `lastUpdated` currently catches only `JsonException`. Anything else thrown while reading the response probably propagates out of the callback, so I'll catch `Exception`.

A test should check two things. The getters should return typed lists of the expected models. A malformed or unexpected response during refresh should not throw out of the callback.